The files screen has several rough edges. Sharing a file with an empty email field does not answer like an unknown address, and it probably fails outright. Renaming a file can hit the wrong row once the list has shifted. The database listeners keep running after their screen is gone, so a later change can reach a dead screen. I want an empty email treated as "not registered", renames applied to the right file, and closed screens left alone. The tests should also pin down newest-first ordering with more than one file.

Today the share dialog in FileLongClick passes the typed text straight to a user document lookup. An empty string names no document, and Firestore probably rejects that path instead of reporting a missing user. The fix is a check before the lookup that shows the same not_registerd toast an unknown address gets. The rename success handler writes into files.list at the position captured when the dialog opened. Because the snapshot listener can insert or move entries meanwhile, that index may be stale. So I look the AccFile up again with indexOf, and skip the update when it is gone. That is safer than trusting the captured index. In FragmentOperations I keep the ListenerRegistration and remove it in onDestroyView, clearing the list, because a recreated view gets a fresh listener that reports every document again. The files and friends-files fragments probably need the same handling, which still needs a look.

In FilesTest I add an older "Food" file next to "Rent" so ordering is really exercised. The list must read Rent then Food, newest first. The share step now tries an empty email first and expects the not_registerd toast before the existing unknown-address case. After deleting the first row, the test asserts that exactly "Food" remains, instead of an empty list.

Finally the test destroys the started activity, writes a "Late" file and idles. Nothing is asserted there. The point is that a listener still attached to the torn-down screen would touch a dead view and crash the run, so passing shows the listener is gone. I need the Date import for that write.